The field names in MapBlock (blockId, revisionNo, numberOfBlocks, items) are long and tied to one reading of the file format, and they are out of step with the naming being adopted across the other block classes in the package. Give MapBlock's fields shorter, generic names, keeping its defaults, allocation behaviour and printed output exactly as they are, so every block class reads alike.

MapBlock currently holds blockId ("MTDRMap"), revisionNo (0), size (0), numberOfBlocks (1) and an items array. allocate(short count) drops any existing array and, only when count - 1 > 0, builds count - 1 MapItem objects and records count in numberOfBlocks; a count of 1 or less leaves the array null and the counter unchanged. print() writes the labels "blockID", "revisionNo", "size" and "numberOfBlocks". I am renaming the fields to magic, version, count and entries, and updating the allocate comment to match. I am keeping the printed labels as they are, so anything that compares printed output sees no change. Simply adding accessors with the new names would leave two sets of names in the class, so a plain rename is cleaner.

The risk is the new field name count, which is the same as the parameter of allocate. Inside that method a bare count means the parameter, so recording the block count needs care, or the field silently stays at 1. A test should call allocate(8) and check that entries has 7 elements and that the count field reads 8. It should also check that allocate(1) leaves entries null. Whatever reads or writes these fields, most likely TdrFile, has to follow the rename and still needs a look. So does the MapItem class comment that still refers to MapBlock.items.